The photo viewer mediator, like several other mediators, uses bare integers for event-bus categories and actions: 8, 32, 5 and 31. Nothing ties these numbers to their meaning, so a typo or mismatch between senders and listeners silently breaks updates. I want the photo viewer's subscriptions, its checks and its notifications to use the shared named event identifiers, with no change in behaviour.

Right now PhotoViewFragmentMediator subscribes via defineSourceCategories to category 8. In its update handler it only acts on sub-category 32, and only when the payload's "extra_showcase_type" is 1, in which case it reloads comments. After a successful operation it shows a snackbar and calls notifyDataUpdate(5, 31). Other mediators use the same numbers. AccountFragmentMediator's comments call 8 "payments" and 5 "profile". The payment broadcasts in ActivityMediator and MvpActivity send 8/32 with a service type. These numbers match across files only by convention. I'll switch to the EventConfig constants: PAYMENTS for 8, CREATE for 32, PERSONAL for 5 and SOURCE_CHANGE for 31. That fits the same replacement going on in the account, chat, stream-list and activity classes.

The constants have to keep exactly the old values, or listeners stop receiving events. Because AccountFragmentMediator uses them as switch case labels, they probably need to be compile-time constants. The showcase-type literal 1 and the payload key stay as they are, since they aren't event identifiers. I still need to check the mediators not yet converted for leftover literals. A test should confirm that a PAYMENTS/CREATE event with showcase type 1 reloads comments while other showcase types don't, and that the success path emits PERSONAL/SOURCE_CHANGE, which AccountFragmentMediator handles by invalidating its data.